The continuation classes in scroll and measure code, such as FloatLayoutContinuation, extend an unclear base type `I1.c_2` and override a method named `p`. Anyone reading them cannot tell they are coroutine frames. They should use the standard Kotlin continuation base and its resume method name, so the code reads plainly and stays consistent.

FloatLayoutContinuation holds the suspended state of FloatLayoutHost.layoutWithin. It keeps the result in `value`, sets the top bit of `label` to mark a resumed frame, and calls back into the owner. It does this by extending `I1.c_2`, taking an `I1.c_2` completion in its constructor, and overriding `p`. That is the shape of Kotlin's `ContinuationImpl` and its `invokeSuspend`. I want to extend `ContinuationImpl` directly, import it, take a `ContinuationImpl` parameter, and rename the override to `invokeSuspend`. The body stays the same, so the label flag and the resume behaviour do not change.

This only works if it is done everywhere at once. MeasureContinuation, ScrollRequestContinuation and SuspendContinuation need the same edit. So does the `bringIntoView` signature on ScrollRequestHandler and its implementers ScreenRectRequester and ScrollRequester. Other callers that pass `I1.c_2` still need a check. A test should confirm that a suspended layout resumes from its saved `label` and does not restart.